The shared Robolectric test base has no way to drive the app's photo pickers. Any screen that asks the user to choose an image from the gallery or take one with the camera, such as profile editing or event posting, cannot be tested end to end. The tests also cannot put a real JPEG on the device's storage, and they cannot ask the server afterwards what it saved. We want tests that grant the needed permissions, answer the gallery or camera request with an actual photo, and confirm through the app's own API client that the upload reached the server.

Today the abstract AppTest base offers helpers for signing in, typing into fields, clicking views and dialog text, and reading the latest toast. Nothing in it covers runtime permissions, the intents that the photo sheet fires, or the files behind them. The photo flows need CAMERA and the storage permissions. They start an ACTION_PICK or ACTION_IMAGE_CAPTURE intent for a result and then read a file, so for now a test stops at the "Gallery" or "Camera" choice. Upload tests for the profile depend on getting past that point, and the event picture in the dashboard test depends on a real photo on the device's storage.

I'll add small helpers to the base so that every test class can use them. grantCameraAndStorage grants the three permissions on the shadow application. devicePhoto writes a small solid-blue JPEG under the external storage directory and returns the File. Using a real encoded image, rather than an empty file, matters because the app probably decodes or compresses the picture before it uploads it. pickFromGallery clicks "Gallery" in the latest dialog and asserts that the next started-for-result intent is ACTION_PICK. It then feeds back RESULT_OK with a file Uri. takePhoto clicks "Camera" and asserts ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes the photo to the place that Uri names, then returns RESULT_OK with no data, which is what a real camera does when an output was supplied.

The awkward part is the camera output. The Uri comes from a file provider, not from a plain file path. My understanding is that the app's provider shares external storage under an "external" root. So I strip the "/external/" prefix from the path and resolve the rest against the external storage directory. I should check the provider paths XML before relying on that. If the name is different, this mapping silently writes to the wrong place. The alternative is resolving through the provider itself, but that is more machinery than a test helper needs.

Writing to external storage only works if it reports as mounted. The app may also check that state before it offers the picker. So the test application's onCreate should set the storage state to MEDIA_MOUNTED through ShadowEnvironment, before super.onCreate. For checking results, api() returns RestClient.get(), and session() builds a GeneralReq from the stored society id, user id and token. A test can then read back, for example, the profile photo URL.

The tests that use these helpers should pin down the whole path. In the profile test, the user picks "me.jpg" from the gallery and saves, and the screen finishes with "Profile updated successfully". After that, getUserProfile should return a photo URL that contains "/uploads/". The dashboard test posts an event with a devicePhoto attachment, and its image viewer should open with an "/uploads/" URL. Asserting the intent actions inside the helpers means a change to the wrong intent fails loudly instead of hanging.